Callers read shared preferences from AppSessionStore in mixed ways: a `preferences` property in some places, `prefs()` in others. The store now exposes one accessor, so this file's consent-refresh and crash-time recording code should use it. Behaviour must stay the same.

In this file, refreshConsent reads `AppSessionStore.preferences` to check "cmp_displayed" when the FB SDK is enabled. recordCrashTime reads "crash_time_list" through the same property and writes it back through the same property once it has appended the current elapsed time. The store is moving to method-style accessors. Other callers are switching to `getPreferences()`, `getCheckVersionResult()` and `getSessionId()`, and one caller that used `prefs()` is changing too. So these property reads probably no longer resolve, or at least no longer match the rest of the codebase.

The fix is a direct swap to `getPreferences()` at each call site. The keys, defaults and the edit/apply chain stay as they are. I don't add a local alias or a second accessor, because that would bring back the split this cleanup removes. Other files that still read `.preferences` or `prefs()` need a check and the same change. A test should confirm that crash times still round-trip through "crash_time_list" and that an unshown consent dialog still counts as consented.